Tapping the search button (hand_menu) in the single-product (Danpin) tab opens the plain search screen directly. It should open the search-history screen instead, as the category (Fanlei) tab is meant to, so users see their past searches first and both tabs behave the same.

In DanpinFragment, the onClick branch for R.id.hand_menu builds an Intent for SearchActivity and starts it from getActivity(). That skips the search-history screen, which is now the intended entry point for search. The fix is to target SearchHistryActivity, which is already in com.dorbevan.ui, and to swap the import to match. Nothing else in the click handler needs to change. I keep the launch pattern as it is, calling startActivity on the host activity with no extras, because the history screen probably takes care of moving on to the real search itself. I still need to confirm that SearchHistryActivity is declared in the manifest.

FanleiFragment has the same hand_menu branch, so it gets the identical change and the two tabs stay consistent. Other places that may still point at SearchActivity are worth a grep. A test should tap hand_menu in each fragment and assert that the started intent's component is SearchHistryActivity.